Our RecyclerView view holders still cast every result of itemView.findViewById to its view type, for example (TextView) and (ImageView). These casts are redundant: Lint and the IDE flag each one, and they clutter every constructor. The holders should bind exactly the same views to the same fields, with no explicit casts, so that the warnings go away and the binding code is easier to read.

In ShopRecylerItemFirstHolder, the constructor assigns ten fields: the TextViews for shop address, buyer number, WeChat, QQ, mobile, business scope and the jyz name, the location_img and all_360view_iv ImageViews, and the banner_ll LinearLayout. Each assignment is a findViewById call wrapped in an explicit cast. Once the project compiles against an SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field the result is assigned to, so the casts add nothing. That inference is what triggers the redundant-cast warning. Other holders have the same pattern, including ColorsItemViewHolder, FloorPosterItemLayout, ShopContactBuyersHolder, EvaluateViewHolder, SearchShopResultAdapterHolder and ProductDetailAboutInfoViewHolder, so I'm doing the cleanup across all of them together.

I'm only dropping the casts, not moving to view binding or another binding library. That keeps this change mechanical, with no new layout dependencies. Runtime behaviour is probably unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing still needs checking: that the compile SDK actually exposes the generic signature. If it doesn't, these assignments won't compile. There's nothing new to unit-test. A successful build and a quick look at each screen that uses these holders should confirm the views still bind.